The icetea section invoke handler no longer builds against the reorganised linker and ELF reader. The ELF section classes, the linked-unit and symbol types, the folding tree nodes and the constant source have all moved to new packages. Several accessors on the linker context, ELF methods, symbol table entries, references and statements have also been renamed or reshaped. Until the handler is brought in line, the icetea third-party support cannot be compiled or used. It should build again and behave exactly as before, and a test should confirm the generated invoke call and its relocation arguments.

Right now SectionInvokeHandler imports ProgAllocationSection, RelocationEntry, RelocationEntryAddend, RelocationSection and SymbolTableEntry from app.classfile.sections. It imports LinkedUnit, Method and Symbol from com.fenreren.linker.units, and the Call, Expression, Initializer, Nop, Node, Reference, Return and Statement nodes from folding.tree. None of these locations match the reorganised code. The section types now live in tools.elf.section, the unit and symbol types in com.fenreren.linker.symbol, the tree nodes in folding.ast, and ConstantSource in com.fenreren.linker.values. The companion handler files are being moved the same way, for example TemplateInvokeHandler now builds its Access from linker.unit.root. I want this handler to follow that pattern rather than keep any compatibility shim on the old packages.

Beyond the imports, several member accesses go through names that changed. The handler reads elfMethod.section to get the code section, so I switch it to getElfSection(). The linker's tree root is reached through linker.graph, which becomes linker.unit, and the Call constructor takes that unit as its owner. The generated Reference stores its ConstantSource in a field now called target rather than source. Output entries are fetched with builder.getEntries(), which I replace with builder.codeBuffer.symbols. The data-propagation path returns destination.statement.value, and the statement's payload is now called expression. Each of these is a straight rename. The intent stays the same: still mask the symbol with a generated call, reference it by qualified name, and return the destination value unchanged.

Two spots deserve more care than a rename. The same-section argument currently passes target.getBinding() into the Argument constructor. In the unresolved-external branch the same parameter slot receives the literal false, which suggests it is a boolean. So I pass target.isGlobal() instead, and I'll double-check the Argument signature to confirm the meaning lines up. The external branch decodes the symbol type through ElfSymbol.decodeType(target.getRawType()), and the entry now exposes type(). I'll verify that type() still returns the raw ELF type nibble that decodeType expects, and not something already decoded.

The acceptance logic for relocations should not move at all. Zero or one relocation section is allowed, and more than one is an error. A section symbol that points back into the same section keeps its value and binding. A global undefined symbol the linker cannot resolve is passed on by name. Anything else is rejected. The order of initializers also stays fixed: the code-carrying initializer comes first, followed by one Return per call symbol in request order.

Other files have to move with this one. The template handler and the base handler need the same import changes. Nop now carries a token, the code bytes and the argument array, so the first initializer can hold the section data and relocations. The handler probably needs InvokeRequest to exist in this package with getSymbol and getCallSymbols.

A test should build a small relocatable unit. It needs a .text section and a relocation section with an external puts entry and a same-section entry, and it needs to register the call symbol. Then it resolves an invoke and checks the results. The generated call should be named .text.__icetea_call, and the reference should share that exact name array. The alignment constant should be 4, the reference target should be set, and the first Nop should hold the very same byte array as the section data. It should also check the arguments built for each relocation kind, and that a relocation with no symbol is handled as the handler intends.